In the video recommend album strip, the "更多专辑" (more albums) tile is picked by comparing the position against a separate copy of the last bound list, not against the list the adapter actually shows. Since the adapter keeps its first list and later binds swap lists through setmDatas, the two can drift apart. The wrong tile can then be styled as "more". The last tile shown should always be the "more albums" entry.

Each bind builds dataItem, may append moreItem, and stores the list in the currentData field. The adapter is created only once, with the first dataItem. The comment says later binds swap the list through setmDatas. Inside the convert callback, the last-item check reads currentData.size(). Whether currentData and the adapter's own list are the same object at any given moment depends on the order of calls in bind. If a rebind updates currentData before setmDatas runs, or if the adapter holds a different list for any reason, the "more" styling and allClickListener land on the wrong row.

The simplest source of truth is the adapter itself. I'll compare against getItemCount()-1 inside the anonymous RecyclerCommonAdapter, which probably reflects the adapter's current list. That makes currentData pointless, so I'll drop the field and its assignment instead of trying to keep it in sync. Edge case: when the list is empty, getItemCount()-1 is -1 and no row matches, which is fine. A test should rebind with a list of a different length and check that only the final row shows "更多专辑" and uses allClickListener.